The builder used for immutable lists is referred to by several different standalone names across the codebase (ImmutableListBuilder, ListBuilder, ListAccumulator). Consolidate so every caller, including the selection publishing code in EffectsRepository, uses a single builder type nested in ImmutableList. This makes usages consistent and easier to follow.

In EffectsRepository, publishSelection creates two list builders, immutableListBuilder and immutableListBuilder2, by constructing ImmutableListBuilder directly. The second one collects groups in layer-number order. Elsewhere the same builder role shows up as ImmutableListBuilder, ListBuilder or ListAccumulator, returned from ImmutableList.builder(), ImmutableList.d(), Collections2.newBuilder and similar factories. Each name is kept alive only by these scattered references. I'm standardizing on the nested type ImmutableList.Builder. Here, that means both constructor calls become new ImmutableList.Builder(). The add and build calls that follow should not need to change, though I'll confirm the nested type exposes the same methods.

Other files still need updating. SkiaTextureProcessor also imports the old builder class, and that import has to go. Every file that names one of the old types needs the same edit, or the build breaks once the standalone classes are retired. Behaviour shouldn't change. A compile of the whole project is the main check, along with the existing tests for publishSelection, which should confirm that the resolved selection list and its layer ordering come out the same.